When someone likes or unlikes a comment on the score detail page, the page-tagged recommendation like event sends the page tag under the wrong argument name. The analytics call should carry "ccgqAppOpernDetail1" as the scene, so page-level recommendation data reaches Umeng in the field the reporting expects.

In the comment like listener, a tap reports two like events. The first carries just the item id, which falls back to an empty string when the detail or its id is null. The second passes "ccgqAppOpernDetail1" as cmpDataId. The reportRecEvent I'm working against takes itemId, bhvType and an optional sceneId. The scene ends up as "scene_id" in the "onRecBehavior" event, or as an empty string when none is given. It has no cmpDataId parameter, so the named argument doesn't match. The fix is to rename that argument to sceneId and keep the literal as it is. I'll keep the plain event too, since it records the like without a page scene.

The sub-comment and first-reply like listeners make the same call, so they need the same rename. The is_hit toggle logic that follows doesn't change. A test should check that a like tap sends one event with an empty scene_id and one with scene_id "ccgqAppOpernDetail1", each with the same item_id.